DispatchingFunctionLibrary keeps the library internals moved out of DispatchingFunction as one big string, so tools and readers see them as text, not Java. They should stand as plain source that reads like code, while the file stays out of the build.

Right now DispatchingFunctionLibrary holds a single text block, MOVED. Inside it sit a leftover tail that calls permissionBaseActivity.handleResult(intValue) and returns unit, then a run of switch cases: case 1 casts p1 to Throwable and hands it to ErrorSink.setException, and so on down to the AdEvent case that calls dramerex.uh3.b. Nothing reads MOVED. The only cost of the string is that editors, search and review treat the whole thing as one literal. The sibling Library classes get the same treatment, so I want this file to match them: each fragment goes into its own method body instead of the string.

I wrap the tail in moved1(). The orphaned cases go in moved2(int kind) inside a switch on kind, so the case labels have something to belong to. The names p1, obj, unit and permissionBaseActivity still won't resolve, and moved1 and moved2 probably don't return on every path. That is why the file must stay excluded from compilation, and the class comment now says so. I won't try to make it compile, because that would mean inventing declarations that change what the moved code says. What needs checking is that the file parses, that its braces balance, and that the build really does skip it.